Two paging queries in the message DAO implementation, getMessagesLessThan and getMessagesLessThanAndEqualTo, take a boolean that controls whether hidden rows are dropped. Its name misleads in both. In the first, isHiddenMessageVisible reads as if true shows hidden messages, but true actually removes them. In the second, hideSystemMessage suggests it concerns system messages, when it filters on the hidden column. One accurate name should say what the flag does in both methods, with matching comments, so readers stop inverting it. Query results must not change.

In both methods the boolean is bound at index 3 as 1 or 0. The comment in getMessagesLessThanAndEqualTo explains the (? = 0 OR hidden = 0) clause. Binding 0 makes it true for every row, and binding 1 keeps only rows with hidden = 0. So in getMessagesLessThan, passing true for isHiddenMessageVisible excludes hidden messages, which is the opposite of what the name says. In the other method, hideSystemMessage is closer in direction, but it names system messages, and the SQL only looks at the hidden column. I give both the same name, filterHidden, because true means "filter out hidden rows". I also change the bind-order comment from "visibility flag" to "hidden filter".

Another option is to keep a visibility-style name and flip the value before binding (bind 0 when visible). That would also read correctly, but it adds a negation. It could also silently invert behaviour for callers if any of them were missed. A pure rename keeps the bound value and the statement exactly as they are. The placeholder count of 4, the bind indices, and the strict "<" paging on createdAt versus the "<=" bound in the other method all stay the same.

Other code probably needs a look. Java overrides may use different parameter names, so this compiles on its own. However, the MessageDao interface probably still declares the old names. Kotlin callers using named arguments bind to the interface names, so the interface parameter names should be checked and ideally aligned. Call sites that pass a value derived from a "visible" setting should also be reread, to confirm they pass true when hidden rows must be dropped.

A test should insert rows with hidden set to 0 and 1 and call each method with true and with false. With true, only hidden = 0 rows should come back; with false, all rows. The test should also confirm the createdAt bounds and the limit still apply.